DocumentAction and many sibling classes across the app call null-check and equality helpers through an in-house `uu` package: `uu.Intrinsics`, or `uu.l_2` in some files. The helpers have opaque names like `g` and `b`. This makes constructors and `equals` hard to read, and the project carries a private copy of helpers the Kotlin standard library already provides. Point these classes at the standard Kotlin intrinsics so the intent is readable and the helpers behave the same everywhere.

In DocumentAction, the DownloadFile and ReportsAndFormsPage constructors call `Intrinsics.g(value, "name")` before storing the field. The `equals` methods of GetPdfUrl, DownloadFile and ReportsAndFormsPage compare their single field with `Intrinsics.b`. From how they are used, `g` is probably a non-null parameter check that reports the parameter name, and `b` a null-tolerant equality. Those are exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I'd rather do that than keep `uu` and add readable aliases, because a second shim adds indirection and leaves two helper sets that could drift apart. The same swap is needed in every file using `uu.Intrinsics`, `uu.l_2` or `uu.g_2`. Where `g_2` is the type of a synthetic constructor-marker parameter, as in MeetingCallEvent, it becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The classes already importing `uu.DefaultConstructorMarker` move to the same type.

One edge case is `areEqual(null, null)`, which should be true just as the old equality presumably was. GetPdfUrl's constructor is not among the parts I'm editing, so I still need to check whether it has its own null check. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should pin down three things. Passing null to the DownloadFile or ReportsAndFormsPage constructor must throw, with the parameter name in the message. Two instances with equal strings must be equal. Differing strings must not be.